If the user leaves the holistic report screens while an exam-quotient or aptitude request is still in flight, the late reply can still touch the fragment and crash the app. Such late replies should be dropped quietly, and saves already sent should still go through.

In ExamquoFragments, the Retrofit callbacks for StudentAcadamicmodel calls run whenever the reply lands. The load failure path, the save response and the save failure all first hide progressBar, and the failure paths then call Toast.makeText with requireContext(). Once the fragment is detached, requireContext() throws, and the view fields probably point at a torn-down layout. So a reply that comes in after the user has left crashes the app, or at best touches views nobody sees. The simplest fix is an early return on !isAdded at the top of each of these callbacks. Cancelling the calls in onDestroyView would be the other route, but that could also abort a save the user already made. Guarding keeps the request alive and only skips the UI work.

AptitudeFragments has the same three callbacks and needs the same guard. The existing test for replies landing after the screens are left should now type and save on APTITUDE and EXAM_QUOTIENT as well as BEHAVIOUR. It should wait for all replies through the shared AppTestSupport.awaitReplies, then reopen the report and check that all three descriptions still read "Helps others". That pins down both that nothing crashes and that the saves still go through.